The live-push fragment carries casts that do nothing. One is a double cast to String[] on the event arguments for erasing Faceunity props. The other is an int cast on the stream volume value. Both are noise that hides intent and draws lint warnings. They should be removed without changing behaviour, along with similar redundant casts elsewhere.

In the ERASE_FACE_UNITY_PROP branch, event.getArgs() is cast to String[] twice before going to cameraView.eraseFaceunityProp. The comment there says the whole argument array is passed as the prop list, not its first element. So a single cast to String[] keeps that meaning, and the outer cast adds nothing. In the volume handler, streamRequest.streamType is cast to int before setRemoteVolume. Dropping that cast only compiles if streamType already converts to int without narrowing. I expect it is, since the cast reads as redundant, but I should confirm the field's type before relying on it.

Neither edit should change runtime behaviour. The checks for a null streamRequest and for a streamId equal to "IS_VOLUNE_TYPE" stay as they are. The same cleanup applies in CameraSettingPopup, where the Map.Entry getValue() result is already typed. A clean compile is the main check. A test could also confirm that the prop array and the volume still reach cameraView unchanged.